The AI action handled by case 0 in AiActionHandler is supposed to be the "off" counterpart of case 1 and set the same AppState field, only to false. Instead it leaves that field as it was and probably clears an unrelated field to null.

Each case rebuilds the state through AppState.copy, passing placeholder arguments plus a bitmask that decides which arguments are applied and which keep the existing value. Case 1 passes true in one boolean slot with mask 16760831, which leaves only the 16384 bit clear. Case 0 passes the same arguments with false in that slot, but its mask is 16776703, which leaves only the 512 bit clear. So case 0 probably applies one of the null placeholder slots and wipes that field, while its false is never written. The comment says cases 0 to 5 differ only in the boolean, screen and mask arguments, and case 0 does fit that, since it differs from case 1 only in the boolean and the mask.

The fix is to give case 0 the same mask as case 1, so the only difference between them is false versus true. I keep the arguments as they are and only change the mask. Cases 2 to 5 are not touched. A test should run case 0 on a state where the flag is true and other fields are non-null, and check that the flag becomes false and nothing else changes.